In the password-reset screen's input check, the result flag is named `b`, which says nothing about what it holds. I want it renamed to say it means "the inputs are valid", matching the registration screen, so the method is easier to read without changing behavior.

Right now `checkPara` in `ForgetPwdFragment` starts a boolean `b` as false. It reads the trimmed username and email, shows a centered toast for each failing check, such as "请输入正确的邮箱格式" when `isEmail` rejects the address, and sets `b` to true only in the final else branch before returning it. The logic is fine. The only problem is that a one-letter name hides the meaning of the flag.

I'll rename it to `valid` in its declaration, its assignment and the return. A local rename doesn't reach any callers, and the toast messages and check order stay exactly as they are. `RegisterFragment.checkPara` uses the same `b` pattern, so I'm renaming that one to `valid` too and keeping its warning text handling as it is. This is purely cosmetic, so there's no new behavior to test. A check that empty fields or a bad email return false, and good input returns true, should still pass unchanged.